The player view no longer builds once the project moves to the newer ExoPlayer release. It still implements the old separate video, text and player event listener interfaces and relies on callback signatures, such as nullable arguments, the timeline manifest parameter and seek-processed events, that the library has dropped or changed. I want this view to work the same on the upgraded library: aspect ratio, subtitles, shutter hiding, ad texture visibility and pause/resume listener handling all behave as before. This matters because the rest of the module is being upgraded together, and this view blocks the build.

Right now BaseReactExoplayerView implements VideoListener, TextOutput and Player.EventListener, and registers itself three times on the pooled SimpleExoPlayer: in setSrc, and again in onResume after a pause, with the matching three removals in onPause. Its overrides use the old shapes. onVideoSizeChanged takes width, height, rotation and pixel ratio as separate values. onCues takes a nullable list and forwards it through SubtitleView.onCues. onTracksChanged receives a TrackGroupArray and TrackSelectionArray. onPlayerError takes ExoPlaybackException. onTimelineChanged carries a manifest. There is also an onSeekProcessed override. The upgraded library folds all of these into Player.Listener, so the old interfaces, and the registration calls that go with them, no longer exist.

I'll make the view implement only Player.Listener and keep a single addListener/removeListener. The isResuming flag stays as it is, so a resume without a pause still does not register twice. The only difference is that one registration now covers video, text and player events. In onVideoSizeChanged I'll read width, height and pixelWidthHeightRatio from the VideoSize argument. That keeps the aspect ratio arithmetic unchanged, including the fallback to 1 when height is zero and the rule that only the first size (while aspectRatio is 0) forces a re-measure. onCues gets a non-null list and calls setCues on the subtitle view. onSeekProcessed goes. onTimelineChanged loses the manifest, and the other no-op overrides drop their nullable parameter types.

onTracksChanged is the one place where I could rewrite the logic around the new Tracks object. The current loop walks the selected tracks, looking for a video renderer, to decide whether the shutter waits for the first frame. I'd rather keep that loop untouched and feed it from simpleExoPlayer?.currentTrackSelections, which keeps the behaviour of the shutter decision unchanged. A rewrite around Tracks groups is possible, but it would change how "a video track is selected" is judged in a change that is meant to be mechanical. One edge case: if simpleExoPlayer is null, the length falls back to 0 and the loop does nothing. The code after the loop should still be checked to confirm what that means for the shutter.

The same upgrade pass affects the wrapper classes. ExoPlayerImpl now exposes plain open members instead of overrides. Other parts of the pool wrappers probably turned their getters and setters into Kotlin properties. So I'll use exoplayer.textureView, exoplayer.scenario and controlsEnabled as properties, and call getAdTextureView() on ExoPlayerImaImpl as a method, because the ad texture view is now a private field with a setter there. For the findViewById lookups I'll assert non-null with !!, matching ReactExoplayerView and ImaPlayerControls. The layout guarantees these ids, and only the shutter lookup keeps its null check. connectionManager and exoPlayerPool get @Inject so they are filled by injection rather than assigned by hand, the same as mediaSourceFactory in ExoPlayerImpl. I still need to check that whatever builds this view actually performs that injection before setSrc touches exoPlayerPool.

Outside this file, ExoAdPlayer and ExoPlayerImpl are moving to Player.Listener and PlaybackException in the same pass. The IMA controls read adsProvider and controlsEnabled as properties. Whatever else still calls the old names on the pool wrappers, and onLoadingChanged, which I'm leaving as a no-op override, need a compile check against the new library.

Tests should pin down several things. The view's aspect ratio for a 1440x1080 size with pixel ratio 1.333 should come out near 1.78. A zero height should give 1. One pause followed by a resume should leave exactly one registration on the player, while a resume with no pause adds none. Cues delivered through the listener should reach the SubtitleView. Finally, with a video track selected the shutter should stay until the first frame is rendered, and with only audio selected it should be hidden right away.